The event reporting class is awkward to read and to call from Java. Its companion object carries the unusual explicit name `companion`, so Java callers have to write `EventReporter.companion.getInstance()` instead of the conventional form. The import alias `Types` hides what it refers to, and there are redundant locals and casts. I want this class, and the Java code around it that calls it, tidied up so names say what they mean and access follows normal Kotlin conventions. No reporting behaviour should change.

Right now `EventReporter` declares `companion object companion`. That name becomes the static field Java sees, so callers such as `BackgroundTask` and `LinkResponseListener` use `EventReporter.companion.getInstance()`. If I drop the explicit name, the field becomes the default `Companion`. Every Java call site then has to switch to `EventReporter.Companion.getInstance()`, or it won't compile. I'll update the call sites I know of and search the project for any other `.companion.` uses. Kotlin callers that just write `EventReporter.getInstance()` are unaffected. I could have kept the name and added `@JvmStatic`, but that leaves the odd name in place, so the default is cleaner.

The `import appstate.VpnState as Types` alias makes `Types.ConnectionState.CONNECTED` read like some generic type table. Importing `VpnState` directly says what it is. The check still attaches `machineKey` only when the state is CONNECTED. In `reportAdLoad` and `reportAdLoadFailed`, the `context` local just forwards `App.appContext`, so I inline it. The `dataMap as Map<*, *>` cast before building the `JSONObject` looks redundant, since `JSONObject` accepts a Map. I need to confirm that `dataMap` is declared as a map so overload resolution still picks the Map constructor.

While I'm in the area, the Java helpers get meaningful names. The `str`, `ment123` and `context2` locals and parameters get real names. `NodeCallback` is really the success listener for an event report, so `ReportResponseListener` fits it better. These are pure renames. Tests should show that the `ad_load` and `ad_load_failed` events still go out with the same fields, that `machineKey` is present only when connected, and that the request JSON is unchanged.